When the font picker dialog is reopened after a font has been chosen, it should scroll so that the selected font is visible. Today the scroll to the checked entry does not land on it, so the user has to hunt for their current font in a long list.

In RecordingOverlayActivity the font dialog finds the checked radio button's index. It then defers a scrollTo of the ScrollView to that child's getTop() by posting on a fresh Handler. That Handler post is probably running before the dialog's first layout has happened, when the child's top is still 0, so the scroll does nothing. Posting on the scroll view instead queues the runnable with the view itself, so it runs once the dialog has laid the view out and the child has its real top. I prefer this to guessing a delay or adding a layout listener, because it keeps the existing deferred shape and only changes where it is posted. The Handler import then goes away.

In OverlayTest, after picking "Cac Champagne", I reopen the dialog from font_layout. I idle the main looper, then fetch the ScrollView with id scroll from the latest AlertDialog. The test should pin down that getScrollY() is above zero and equals the top of tv_cac_champagne. Then I dismiss the dialog so the color picker step that follows still works.